The shop list's horizontal price item view does not build. It reaches its view ids, strings and colours through names like `R$id`, `R$string` and `R$color`, which Java source cannot resolve as the nested resource classes they are meant to be. Several other screens in search, phone manual and elsewhere have the same problem. I want this view to compile and to find the same views, strings and colours it does today, with no change in behaviour, so the shop module can build again alongside the other modules.

Today `ShopHorizontalPriceItemView` imports `com.vivo.space.shop.R$id`, `R$string` and `com.vivo.space.lib.R$color` as if each were a top-level class. In `onFinishInflate` it looks up every child through `R$id`: the image, the tag, the name, summary and price texts, the promotion row and the root. In the bind path it uses `R$color` to choose the name and summary colours by dark mode, and `R$string` for the max-price text and the currency unit prefix. In Java source, `id`, `string` and `color` are nested classes inside `R`, so these imports resolve to nothing and the file cannot compile.

The fix is to refer to the nested classes by their source names, `R.id`, `R.string` and `R.color`. One catch decides the form. This file needs resources from two packages: ids and strings come from the shop module and colours from the lib module. Both classes are named `R`, so I cannot import both. I could import the shop `R` and fully qualify only the lib colours. But then the file would mix two styles, and a reader could easily take a bare `R.color` to mean the shop one. I'd rather write every reference fully qualified, as `com.vivo.space.shop.R.id.*`, `com.vivo.space.shop.R.string.*` and `com.vivo.space.lib.R.color.*`. It is more verbose, but it is unambiguous. It also matches what I'm doing in the search and phone-manual views, which face the same split between their own module and lib or component resources. I drop the three `R$` imports completely and add no `R` import.

Behaviour must not move. Each lookup keeps the same field name, so `tv_pick_name`, `ll_promotion`, `vivoshop_price_max_price`, `color_e6ffffff` and the rest all stay the same. The dark-mode ternaries keep their branches: `color_e6ffffff` or `black` for the name, and `color_80ffffff` or `color_999999` for the summary. The price logic stays as it is. A price of 999999 or more still shows the fixed max-price string and hides the original price. An unparsable price still falls to the normal branch. The market price still gets the unit string prepended, and only when both prices are non-empty and differ.

The real risk sits outside this file. These references only work if `com.vivo.space.shop.R` and `com.vivo.space.lib.R` exist with nested `id`, `string` and `color` classes carrying exactly these fields. Their integer values must also match the packaged resource table. A wrong value would not fail at compile time. It would show up at runtime as `Resources.NotFoundException` or as a `findViewById` returning null. The search module is getting its own `R` for the same reason. I still need to check whether the shop and lib `R` classes exist and cover every field this view uses, including `horizontal_price_root` and `price_rmb`, which are looked up but never used afterwards.

Every other file that uses the `R$` form needs the same rewrite, or the build stays broken. That includes the search item view's `R$dimen` and `R$string` uses and the phone-manual catalog's `R$drawable`, `R$string` and `R$color` uses. I'll search the modules for any remaining `R$` imports.

A test should inflate this view's layout and confirm that every field assigned in `onFinishInflate` is non-null. It should bind a product in light and in dark mode and check the name and summary colours. It should also cover three prices: a price at 999999, which shows the max-price text with the original price gone; a normal price with a differing market price, which shows the unit-prefixed original price; and a non-numeric price, which takes the normal branch without crashing.